The limits form's confirmation dialog does not follow the colours the form asks for. One entry point ignores shape and colours completely. The other always paints the container, title and text with whatever raw colour values it receives, even when the caller meant "use the default". The dialog should keep material3's standard colours unless a colour was actually given, and both entry points should behave the same way. Separately, the limits option drop-down's menu content is now drawn by the shared screen-lambda bundle, so this file should no longer keep its own copy.

`ModalDialogHost` has two entry points for the same material3 `AlertDialog`. `render` builds the dialog from only the dismiss callback, modifier and the four slot lambdas. It takes `shape`, `containerColor`, `iconColor`, `titleColor`, `textColor`, `properties` and the `defaults` mask but never uses them. `show` does pass colours, but it turns `containerColor`, `titleColor` and `textColor` straight into `Color(bits.toULong())` every time, whatever `defaults` says. So the two paths disagree: one drops colours the caller supplied, and the other applies colour bits the caller never chose.

The cause is that the `defaults` mask is not being read. With Compose's default-argument convention, a set bit means that parameter was left to its default, and the colour long in that slot is then just filler. For this dialog, 0x100 marks the container colour, 0x400 the title colour and 0x800 the text colour. The mask counts `AlertDialog`'s own parameters, icon and elevation among them, which is why the colour bits sit where they do. When a bit is set, the right value is the matching `AlertDialogDefaults` colour (`containerColor`, `titleContentColor`, `textContentColor`). When it is clear, the passed bits are the real colour.

I considered patching `render` to pass colours too, but that would leave two copies of the same call drifting apart. The simpler route is for `render` to hand all its arguments to `show` unchanged and for `show` to become the single place that reads the mask. The limits form calls through `render` with its colours defaulted, so after this it gets the stock dialog colours. It no longer gets fixed or filler ones. Its parameter list declares `shape` as `Shape?` while `show` takes `Any?`, which widens without trouble. I'll note in the docs which bit maps to which colour, so the numbers aren't a mystery later.

For edge cases, a caller might set some colour bits and clear others. Each colour is decided on its own bit, so a mix works. A caller that supplies every colour sees exactly what `show` did before. A caller relying on `render` to ignore colours would now see them applied whenever the matching bit is clear. That is the intended behaviour, but I should check the limits form's call site to confirm its mask really has those bits set.

The drop-down part is cleanup. `OptionMenuContent` draws the selection field and the option menu. That content is now case 3 of the shared `ComposableScreenLambda` bundle, which already holds the dropdowns' menus. So I remove the class here, along with the imports only it used: `DropdownMenuItem`, `ExposedDropdownMenuBoxScope`, `MenuAnchorType`, `MutableState` and `fillMaxWidth`. I also add `AlertDialogDefaults`. `DropdownMenuHost` stays as it is and still invokes whatever `ComposableLambda` it is given. I need to search the project for any remaining construction of `OptionMenuContent` and point it at the bundle. I'll also update the file header so it says where the drop-down content lives now.

A test should render `show` with each of the three colour bits set and check that the container, title and text use the `AlertDialogDefaults` values. It should then render with the bits clear and distinct colour longs, and check that those colours appear. It should also confirm that `render` with the same arguments produces the same dialog as `show`. Finally, the limits drop-down should still open, list its options and report a pick once its content comes from case 3.